InstanceParamsRequester no longer lines up with the APIs it calls. The injector builder and the encrypted-request parameter have been renamed. fetchInstanceParams is also declared as returning Any even though it always returns a (data, event) pair. Callers need a typed result without casting, and the class needs to compile against the current APIs.

Right now the init block configures the injector through `.module(ProvidersModule())`. The params payload is built with `InstanceParamsEncrypt(encData = ...)`. The sibling requesters are moving to `.providersModule(...)` and a `data` argument, so I switch this class the same way. Otherwise it would diverge from them and probably stop compiling. I keep the payload-building logic, the IO dispatch and the cast of repository to InstanceClient exactly as they are.

The doc comment already promises a Pair of (data, null) or (null, event), so I declare the return type as `Pair<String?, AKEvents?>` rather than Any. This matches preProcessInstance and startInstance. Every return path has to produce that shape, including the encryption-error branch and the catch path. The compiler will enforce this. I still need to check that callers which currently cast the Any result get simplified. A test should confirm that success gives (data, null), and that both an encryption error and a thrown exception give (null, event).